Several methods on the DataManager interface take or return types with unclear names (oz.n0_2, oz.g0_2, oz.e0_2, oz.o0_2) instead of standard coroutine types. This makes the contract hard to read. Callers cannot tell which values are observable streams and which are current-state holders. Implementing or mocking the interface also means depending on these unclear types. The sync state, the state combining, the monthly calendar cell stream, and the day, month and calendar-name observers should all be described with ordinary kotlinx.coroutines flow types. The methods' names and parameters should stay the same.

DataManager already imports kotlinx.coroutines.flow.Flow and uses it for observeTimestamp, which returns Flow<Long>. Six other members use types whose names say nothing about their purpose. combineStates takes two oz.n0_2<*> arguments, and getSyncState returns oz.n0_2<*>. getMonthlyCalCellFlow returns oz.g0_2<*>. observeDayEvents and observeMonthEvents return oz.e0_2<*>, and observeCalendarName returns oz.o0_2<*>. Judging from the method names, these are all reactive values, so the interface should say so directly.

I see two roles. The n0_2 positions are states. getSyncState exposes the current sync status, and combineStates merges two such states. For those I'll use StateFlow<*>, which keeps the guarantee that a current value is always readable. The remaining positions stream data over time: monthly cells, day and month events, and the calendar-name lookup. For those I'll use plain Flow<*>, which matches how observeTimestamp is already typed. I considered typing everything as Flow, but that would hide the always-has-a-value property that sync state callers probably rely on. I also considered SharedFlow, but nothing in these method names points to hot multicast semantics. I'm keeping the star projections. I don't know the element types with enough confidence to narrow them, and guessing wrong would break callers in ways that are harder to see than a type mismatch.

The interface only needs one new import, StateFlow; Flow is already imported. The real work is elsewhere. Every class that implements DataManager has to change its overrides to match the new signatures, or it won't compile. Test fakes and mocks of DataManager need the same treatment. Callers need a look too. Anything that called type-specific members on the old return types will need rewriting against the Flow or StateFlow API. Code that only collects the values should keep working, since StateFlow is itself a Flow.

There is one edge to watch. Flow<*> is a broad return type, so an implementation could satisfy it with a cold flow where callers expected hot, shared behaviour. I'll check each implementation of the observe methods and getMonthlyCalCellFlow to see what it actually returns. For combineStates, the arguments are now StateFlow. Any call site that passes something built with stateIn, or a MutableStateFlow, fits. Call sites passing a plain Flow will need to convert first.

Tests should pin down the contract rather than the plumbing. getSyncState should return a StateFlow whose value can be read synchronously without collecting. combineStates should accept two StateFlow instances and produce a result. Each observe method, and getMonthlyCalCellFlow, should be collectable and emit at least once for a known date, month or display name. Above all, the real implementation and the test fakes must compile against the revised interface.